The preference and logging helpers now use clearer, consistent method names, but the license screen still calls them by their old names. It must be brought in line with the rest of the app so the project builds and the screen behaves as before.

Two call sites here still use the old helper names. The skin-colour marker reads the skin-state preference through PreferenceUtility.getString, passing the key and a default of "0". It shows the marker only when "1".contains(...) holds for that value. The purchase-finished path logs a failure through LogUtility.log and then queries the inventory again. The helpers have moved to new names: getPreference for string reads, getPreferenceBoolean for booleans, and insertLog for log entries. The same moves are happening in MainActivity, ContactListFragment, AccountData and the font download task.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two names for one operation, which is what this cleanup is meant to remove. The arguments stay exactly as they are: the same key, the same "0" default, the same visibility test, and the same "Purchase error" tag and message. A successful build covers most of the checking. A test should confirm that the marker shows when the stored value is "1" and stays hidden when the preference is unset. It should also confirm that a failed purchase result still writes a log entry before the reload.